The search field's shared filter no longer lines up with the adapters it drives. It still carries a cursor-based suggestion mode that nothing should use any more, and it reads and writes properties on the user mention list and the tag suggestion list that those adapters no longer expose under the same names. The filter should support only user filtering and tag filtering, against the current adapter properties. Mention and tag autocomplete must behave exactly as they do now: the same matching, the same casing, and the same empty-result handling.

Right now `SearchFilter` switches on `kind`. Kind 0 queries a `CursorSuggestions` for a cursor, but only when the anchor view and its window are both visible. It forces the rows to load by reading the count, and it swallows a `RuntimeException` as "no results". In `publishResults` it swaps the cursor in through a cast to `CursorHolder`. Kind 1 filters users from a `UserListAdapter`, and every other kind filters tags from a `TagSuggestions`. The cursor path is the problem. It relies on `CursorSuggestions` and on a `CursorHolder` type that this file never imports. I can't tell where that type is meant to resolve from, and cursor suggestions are no longer something this filter should serve. So I am removing kind 0 completely rather than trying to repair it: the cast, the query, the visibility check and the cursor swap all go.

The second need is renaming. The user adapter now exposes its placeholder flag as `showPlaceholder` instead of `remoteMode`. Its source list is `uniqueUsers` instead of `allUsers`, and its published list is `users` instead of `filteredUsers`. The tag adapter takes its prefix as `prefix` instead of `query`, its source as `allKeywords` instead of `tags`, and its output as `filteredKeywords` instead of `results`. I am changing only the names. The logic stays as it is. An empty user query still copies the whole list into a new `ArrayList`, so later changes to the source don't leak into published results. Matching is still a lowercase substring test on display name or username. In placeholder mode, a query that doesn't end in a space still reports count 1 with null values. For tags, an empty prefix still yields an empty list.

I am also dropping the `public` modifier on the `performFiltering` and `publishResults` overrides. On Android's `Filter` both methods are protected, and writing `public override` widened them for no good reason. Without the modifier they inherit protected visibility. Before I do this I still need to search for any caller outside the class that invokes them directly, because such a caller would stop compiling. I expect there are none.

One edge case needs care. Once kind 0 is gone, any construction that still passes 0 falls into the `else` branch. There it casts the target to `TagSuggestions` and throws a `ClassCastException` at filter time instead of failing at compile time. So I have to check every call site of the constructors and make sure nothing still builds this filter with kind 0 or with a cursor adapter. The class comment needs updating to say kind 1 filters users and anything else filters tags. Removing the imports for `Cursor` and `CursorSuggestions` follows from this.

The alternative was to keep kind 0 and guard it, or to route it to some replacement holder. That would keep a mode alive that no current adapter needs, along with the visibility and cursor-lifecycle handling that only made sense for it. Removing it is simpler and leaves less room for mistakes.

Tests should cover the following. For kind 1, an empty query returns a copy of `uniqueUsers` with a matching count. A lowercase query such as "ann" matches "JoAnne" by display name or username. With `showPlaceholder` set, a query without a trailing space gives count 1 and null values, and one with a trailing space gives nothing. Publishing null values sets `users` to an empty list and invalidates the list, and publishing non-empty values notifies a change. For tags, "Sun" against "sunset" yields "Sunset", `prefix` records the typed text, and an empty or null prefix leaves `filteredKeywords` empty and invalidates the list.